Onboarding popups (tooltip, spotlight, banner) cannot yet be set to let touches pass through to the screen beneath them. A step should be able to request this, and the popup should carry that setting. Without it, the underlying app stays blocked while a popup is shown.

FlowPopup copies its settings from the builder in its constructor. It already copies orientation, dismissOnOutside, outsideTouchable, clipToParent and dimAmount into public final fields, but it has nothing for touch-through. The new FlowPopupBuilder already declares a touchThroughEnabled boolean, so the popup needs a matching public final field, set in the constructor next to outsideTouchable. That keeps the popup following the same pattern as its other builder-derived flags, rather than having it read the step config on its own.

I'm not reusing outsideTouchable because it means something different. It is a separate flag that sits beside dismissOnOutside. Touch-through needs its own value so a step can have any combination of the two.

Other things still need checking. Somewhere the builder has to set touchThroughEnabled from the step, probably in build(). The popup then has to act on the field when it sets up its window, which probably means window touch flags or the dim layer. That code lives elsewhere.

A test should confirm that the builder's value reaches FlowPopup.touchThroughEnabled, and that it defaults to false when never set.